Opening the prescribing screen from a chat with page type 3 (Chinese medicine) doesn't reach a Chinese-medicine prescription. The host screen only handles Western medicine (0), examinations (1), lab tests (2) and record-only (4), so a type-3 request lands on the wrong flow. Doctors need type 3 to open the dedicated Chinese-medicine prescription screen, with the patient's dialogue and visit details carried over.

QBCKaichufangActivity is a two-page host: page one fills in the medical record, and page two is chosen from the "pagetType" extra. The documented values are 0 for Western drugs, 1 and 2 for examinations and lab tests, and 4 for record only. Nothing handles 3, so a chat asking for a Chinese-medicine prescription gets the ordinary layout and flow. The Chinese-medicine screen is a separate page with its own TCM diagnosis and syndrome type. I don't want to bolt a third branch onto this host's second page. When pagetType is 3, the host should hand off right away in onCreate, before setContentView and initCreate. It calls QBCKaichufang_ZhongyaoActivity.toActivitywithdata with the "dialogueId" string and the serialized "jiuzheninfo" QBCGetdialogueBean, then calls finish() and returns, so no half-built host sits in the back stack.

The check reads the int extra with a default of 0, so callers that don't pass a type still get Western drugs as before. Callers only need to pass 3. The class comment should also list 3. A test should open the host with type 3 and check three things: the host is finishing, the next started activity is the Chinese-medicine screen, and that screen shows the patient's name from the visit bean. The forwarded dialogue must arrive intact.